In the registration screen's region picker, choosing a region that has no lower levels closes the picker and fills in the region, but the picker is left in a bad state. If the user reopens it and picks a different province, tapping the "please select" tab does not show that province's cities. Reopening and changing the region should work normally.

When a region is chosen in mSddzSelectDialog, a level for its children is probably added to control.getSdqyShowList(), and nowTopIndex moves to it. If that level's data is empty, the "没有下一个" branch dismisses the dialog and builds the display text by joining tab names with "-" while skipping placeholders. That text comes out right. But the empty level stays in the list and nowTopIndex still points at it. On the next open the list holds a stale empty tab with the index on it. After choosing 四川省 the next tab then probably does not get Sichuan's cities, so 成都市 never shows. The fix is to remove that entry at nowTopIndex and decrement nowTopIndex before dismissing, so the list holds only real selections. I won't clear the whole list on reopen, because that would throw away the user's current choice.

The test opens the registration screen, opens the picker, and picks 云南省, which should have no lower levels in the test data. It waits for the field to show it, then reopens the picker and picks 四川省. It checks that the top tabs in rv_select_top show 四川省, then taps common_please_select and expects 成都市 in the dialog.